Two problems in the video download manager. Asking for the number of active downloads crashes if the download service has not connected yet; it should report zero instead. When the network changes to mobile data with the "net_switcher" preference off, or to another non-Wi-Fi, non-Ethernet connection, the selected downloads are neither started nor updated. Their stored state should be written back, as already happens when there is no connection.

`downloadingNum()` calls `downloadBinder.getDownloadingCount()` with no null check, so any caller that runs before the service binds gets a NullPointerException. Returning 0 while the binder is null fits the method's purpose (a count of downloads in progress) and is simpler than making every caller wait for the binding. In the connectivity handler, Wi-Fi and Ethernet call `startDownload(beanList)`. The mobile branch starts only when `net_switcher` is true and otherwise does nothing. Any other connection type also does nothing. The no-connection path does write every selected row back, so these cases leave the stored state inconsistent with it.

I'll fold the preference check into the mobile condition and add a final else. For each `ClassifyBean` it sets `downLoadState=1` and persists it with `dao.update`. The exact meaning of 1 should be confirmed against the no-connection branch. Note that this else also catches other connection types, not just mobile with the switch off. Tests should pin down two things. First, `downloadingNum()` returns 0 before the service binds. Second, mobile with the switch off or an unrecognized connection type updates each bean to state 1 and does not start it, while mobile with the switch on still starts the downloads.